The chart and trend-arrow update on the first page has fallen out of step with the helpers it relies on. The glucose chart builder, the history loader and the direction calculator now exist under different names, and some are being reworked alongside the fragment. The update routine still calls the old ones, so the page either fails to build or draws with outdated helpers. It should use the current helpers for the per-segment lines, the highlighted newest segment, the reading list and the arrow direction. Chart layout and arrow rules must stay as they are now.

`updateUi2` builds the chart's data sets from `chartData`. When `pointStatus` is on, each entry becomes its own single-entry line data set. Otherwise each segment becomes one line data set. For the last segment, if it is non-empty and `isGlucoseRecent` is false, it appends one extra data set for that segment, or one per entry of that segment when `pointStatus` is on. An empty last segment triggers `return@apply`, which only leaves the apply block. Later the routine loads the blood sugar list on `Dispatchers.Default`. It compares the newest entry with one 1 or 5 places back, and computes an arrow only when their `dataNo` values differ by exactly 5. It logs the arrow through `AppEventUtils`.

The calls that fall out of step are `buildLineDataSet`, `buildBezierDataSet`, `bloodSugarList` and `DataCalculationManager.getBtChangeDirection`. The fragment itself is being reorganised at the same time. Fields such as `isDataLoaded` and the state constants become non-private so code outside the class body can reach them, and event handling moves to separate observer and runnable objects. I point this routine at `getLineDataSet`, `getLastPointDataSet`, `loadBloodSugarList` and `DataCalculationManager.calculateArrowDirection`. I could keep the old names as thin forwarding wrappers instead, but that would leave two names for each helper. Calling the current ones directly keeps a single source of truth.

I keep all the surrounding control flow as it is: the `pointStatus` branching, the last-segment check, the `isGlucoseRecent` condition, the early `return@apply`, the index choice and the exact-5 `dataNo` check. The extra data set for the last segment now comes from the last-point helper rather than a bezier builder. Its look may differ, so I still need to check that it accepts the same list and returns a data set the chart accepts. I also need to check that `loadBloodSugarList` is safe to run off the main thread. It must return entries in the same order, newest last, or the arrow comparison silently shifts. `calculateArrowDirection` must accept the two `showGlucose` values in the same order, newest first. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down three things. First, with `pointStatus` on, the data set count equals the total number of entries, plus the number of entries in the last segment when `isGlucoseRecent` is false. Second, with it off, the count equals the number of segments, plus one when `isGlucoseRecent` is false. Third, an empty last segment skips the extra, and the arrow is produced only when the `dataNo` gap is exactly 5.